On the personal profile screen, the nickname row is not covered from end to end. A user taps the name row, enters a new name in the nickname dialog and saves it. The row should then show the new name, and the server should hold it. This has to keep working when the name is changed a second time in the same visit, not only the first time. Only the standalone nickname screen is tested today, so a regression in the profile's name flow would go unnoticed.

The existing test in NickNameActivityTest signs in, opens the nickname screen and saves a new name. It then checks that user/update stored it on the server and that UserInfoUtils' cached userInfo has the new nickname. It never touches PersonalActivity. The profile's item_nickname row, a CusUserItem, opens ActivityNickNameDialog for a result. Nothing checks that the row's displayed value follows the saved name, and nothing checks a second edit during the same profile visit. A second edit is where stale state would show up, for example the row being refreshed only on first load.

I want a test that drives the real round trip. The alternative is calling the profile's result handler directly, which could miss how the row actually launches the dialog. The test clicks the row and takes nextStartedActivityForResult from the shadow. It builds the dialog with that request's intent, types the name into tv_edit and taps tv_complete. Then it hands the dialog's resultCode and resultIntent back through receiveResult. The test loops over two names, so the second pass covers repeated edits. After each pass it waits until the row's getValue matches the name and checks that the server's stored nickname matches too.

The rest of the file stays as it is, apart from importing CusUserItem and shadowOf and widening the class comment to cover the profile flow. The sign-in number differs from the other test's, so each test works with its own user. The row's value loads asynchronously, so the test waits for "Old" before the first click.